The shared `e_2` helper object mixes store and text helpers with thin wrappers for view visibility and for drawable, color and dimension lookups. Callers, including `ViewAnimator.setInvisible`, should use the standard AndroidX calls directly, and `e_2` should keep only its store, resource and text helpers.

Right now `ViewAnimator.setInvisible` forwards to `e_2.K`, which only sets `view.isInvisible`. Several screens call `e_2.K`, `e_2.s`, `e_2.j`, `e_2.k` and `e_2.m` in the same way. Each of these is a one-line wrapper around `isInvisible`, `isGone`, `ContextCompat.getColor`, `AppCompatResources.getDrawable` or `resources.getDimension`. The cryptic names hide what each call does, and they tie view code to a helper object whose real job is store plumbing. I make `setInvisible` set `view.isInvisible = invisible` itself and drop the `e_2` import. I keep `setInvisible` as a `@JvmStatic` entry point so its existing callers still compile.

Next I delete `K`, `M`, `N`, `s`, `j`, `k`, `l` and `m` from `e_2`. Every caller has to switch to the direct AndroidX call, and I still need to search for callers of the helpers I haven't touched yet, especially `M`, `N` and `l`. Behavior should stay the same. One thing to watch is `j`, which resolved the color through `view.context`, so the replacement in `SwitchToggle` must use the view's `context`. A test should check that `setInvisible(view, true)` makes the view INVISIBLE and that `false` makes it VISIBLE.